On the hot bulletin screen, refresh and load-more use generic runnables that do not separate the two kinds of content. Refresh should load news, load-more should load rights, and item clicks should know which content mode the list is in.

Right now `postRefresh` and `postLoadMore` each build a generic runnable, `HotBulletinRefreshRunnable` and `HotBulletinLoadMoreRunnable`, and post it to `handler`. `HotBulletinItemClickListener` gets only the activity, so a click cannot tell what kind of item the list holds. The first load already goes through `HotBulletinLayoutWaiter`, which is posted so it runs after `onCreate` returns. I'll follow that waiter pattern: `HotBulletinNewsLoadWaiter` for refresh and `HotBulletinRightsLoadWaiter` for load-more. Both take the activity and are still posted through `handler`, so they must be Runnables. That seems cleaner than adding flags to the old generic runnables.

The click listener gets an extra byte argument, and `onCreate` passes `(byte) 0`. Its exact meaning is unclear, but it probably selects the default mode. The listener's constructor and click handling have to change to match. The old runnables should go if nothing else uses them. I still need to check how a second post behaves while a load is already pending. Tests should confirm that refresh triggers the news load, that load-more triggers the rights load, and that clicks with mode 0 behave as they do now.